In the sale receipt screen, loading the next page by scrolling to the end can leave the list without its on-screen rows. After a search that follows a full page, the rows are loaded but not displayed. Scroll-driven paging should update the visible list reliably.

When the list scrolls near its end, the load-more callback clears footerAdapter and adds a disabled ProgressItem right away, then builds the date strings and starts the request. That callback is RecyclerView's scroll callback. It can also fire while RecyclerView is laying itself out. An adapter change made at that moment is left pending and no new layout follows. The adapter then holds data that the child views never show. So a later search can have the right items in the adapter while the screen shows none of them. I will wrap the footer update in binding.recyclerView.post so it runs after the current layout pass. The request itself can stay where it is. The footer is then added slightly later. That is harmless, because the request completion clears it again, though I should check that ordering.

A test should scroll to the end, check that the next page arrives, and then run a second search. After that search it should check the adapter rows and also the child views' texts. They must be non-empty and must match the first rows returned by the server.